In the map-to-sheet reader, the code is needlessly wordy and its names are inconsistent. The key collection goes through a throwaway local, and the cell-filling helper calls each map `data`, the same name the class uses for the whole list. The aim is clearer naming and tighter code with no change in behaviour.

Right now `ExcelMapRead` gathers every key from every map into `allkeys`. It does this by storing `map.keySet()` in a local `keys` and then adding that local to the set. After that, `setCells` fills one row per map, getting each value with `data.get(key)`. A key missing from a map gives a null cell. The trouble is naming: inside `setCells` the parameter `data` is one map, while the loop that calls it uses `data` for the list and `map` for each element. Renaming the parameter to `map` matches the caller and removes that confusion. Inlining `keys` drops a variable that is used once.

Both edits keep behaviour. The same keys land in the same `HashSet`, iterated in the same order for the header and every row, and the null for a missing key is untouched. I am tidying the CSV and XLSX readers and `ToolExcel` the same way, so this fits that sweep. The existing tests should still pass as they are. A test worth keeping checks that maps with different key sets still produce aligned columns with nulls in the gaps.